The static helper class for array operations is named `mMFile`. The name says nothing about what the class does, and it reads like a stray file name at every call site. It should have a descriptive name, so that code calling its max, min and range-copy helpers is self-explanatory. Behaviour must not change.

The utility class in the `com.rendarel.heart_rate_monitor` package holds only static array helpers: `indexOfMax`, `maxInRange`, `min` and `copyRange`. Its name is `mMFile`, which is unclear and does not describe that role. I am renaming the class to `ArrayTools`, with no other change. The class has to move to a matching file name, and every caller has to be updated. In this surface view, the chart-bounds block computes `ceil` and `min` over the first `slotCount` daily values. Those calls just switch to the new class name, with the same arguments and the same semantics.

`HeartRateActivity` also calls `indexOfMax` and `copyRange`, so it needs the same update. I should search the whole project for any remaining `mMFile` references so nothing breaks the build. Keeping the helpers static and only renaming is the smallest move. Wrapping them in an instance or inlining them would add churn for no gain. A compile check is enough as a test. Any existing unit tests for the helpers should keep passing once they point at the new name.